Collect types are passed around as bare integers such as 1, 13, 14, 15 and 16 in the scenic detail share dialog and elsewhere. Nobody can tell what a number means, and a typo would silently save a favorite under the wrong category. These call sites should use named, shared values instead.

In ScenicDetailActivity, the share button's click handler configures the ShareDialog with setScenicId(parentId) and setCollectType(1). That 1 means "scenic", but only someone who knows the backend's numbering would know it. The same literals are repeated in other activities and dialogs, and in ShareDialog itself, which forces 15 when showType is 15. I'm collecting these values as named constants on CollectRequest in the collect package and referencing TYPE_SCENIC here, rather than adding private constants per class, which would just scatter the definitions again.

Each constant must keep the exact integer it replaces: scenic 1, audio 13, museum 14, spot detail 15, guider 16. Behaviour should be unchanged, so the value the dialog sends must stay 1. This file needs the new import. A unit test should pin each constant to its current number so that a later renumbering can't break saved collections.